The Robolectric activity tests cannot check whether a message actually appears on screen. Some feedback, such as a banner or a snackbar, lives outside the views a test normally reaches. Tests need a simple way to ask whether some text is visible anywhere in an activity's window, so that user-facing messages get checked.

The test helper class AppRun can launch activities, tap views, wait on conditions and fetch RecyclerView rows. It has nothing for reading visible text across the whole screen. A test can only call findViewById on views it already knows, but a snackbar or banner is probably added dynamically and has no stable id for the test to look up. I am adding an overload pair named shows. The package-private one takes an Activity and starts from its window's decor view. The private one walks the view tree recursively and matches any TextView that is shown and whose text contains the given string.

Using isShown matters, so that hidden or gone text does not count as on screen. Matching with contains instead of equality tolerates longer messages. Walking from the decor view reaches overlays inside the window, but not separate dialog windows. The scoring tests probably use shows to assert that saved and updated messages appear.